The login screen and the welcome screen each spell out the shared-preferences file name and the saved-account and saved-password keys as raw strings, and the file mode as a bare number. A typo in any copy would quietly break auto-login. These names should be defined once and shared, with stored values still read back exactly as before.

Right now `initShredPreferences` opens the preferences with the literal "valvotor" and the number 32768, and `setmEditor` writes under "valvotor_accounts" and "valvotor_password". `WelcomeActivity.initLoginWay` reads the same two keys with its own copies of those strings. Nothing ties the writer and the reader together, so a change or typo on one side would make auto-login find nothing and fall back to manual login without any error. The bare 32768 also hides what mode is meant.

I'll move the file name and both keys into the shared `Config` class and point the writer and the reader at them. I'll replace 32768 with `MODE_APPEND`, which I believe is that same value, so the mode stays the same. The important part is that each constant keeps exactly the old string. Otherwise users who already logged in would lose their saved credentials after upgrading. Other places that touch these preferences probably still need a look and should switch over too. A test should save credentials through `setmEditor` and confirm `initLoginWay` finds them under the same file and keys.